The channel adapters are hard to read because their parameters and locals have meaningless names. In SimpleChannelAdapter, getView, getItem and getItemId take a parameter called `i`. The inflated row is held in a variable called `inflate`, and the first-letter label is `first_char`, which breaks the camelCase used everywhere else. ChannelAdapter, ListChannelAdapter and CountdownTask have the same problem. Anyone maintaining this code has to work out what each name means before they can follow the logic. I want descriptive names throughout, with behaviour left exactly as it is.

SimpleChannelAdapter.getView casts the context to Activity and inflates a fresh list_view_item_row on every call. It finds the icon and name views and fetches the Channel at index `i`. It trims the channel name and takes the first character. If that character matches either of two decoded values, it is replaced by a third. Glide then loads the logo with a round letter placeholder. Any exception, such as a null or blank name, falls back to a fixed placeholder. The code works, but `i`, `inflate` and `first_char` tell a reader nothing. `first_char` also breaks Java naming convention.

I'll rename `i` to `position` in getItemId, getItem and getView. I'll rename `inflate` to `row` and `first_char` to `firstChar`. I'm keeping this a pure rename rather than also adding view recycling or a ViewHolder, even though getView obviously invites one. Mixing a behavioural change into a readability pass would make both harder to review. The StringDecoder arguments, the catch fallback and the Activity cast stay exactly as they are.

The same naming problems repeat elsewhere, so I'll fix them together for consistency. In ChannelAdapter, `i` becomes `viewType` in onCreateViewHolder and `position` in getItemViewType and onBindViewHolder. The `first_char` in bindChannel becomes `firstChar`. ListChannelAdapter's constructor argument becomes `viewType`, and its `first_char` becomes `firstChar`. In CountdownTask, the constructor parameters become `timerTextView`, `closeButton` and `seconds`. The `button` field becomes `closeButton`, so any outside reader of that public field probably needs updating too. No test should see a difference. Existing behaviour, including the placeholder letter for empty names and the view type selecting grid versus list layout, should be unchanged, and a compile is the main check.